In the model's loadFeatures method, every feature category (haircuts, clothes, eyebrows, eyes, noses, ears, mouths) is loaded into a shared local temporary first and then copied into its own field. The temporary starts out null, is reused seven times and does nothing but add a line per section. That makes the method longer and invites mistakes when sections are added or reordered. I want each category's list assigned straight to its field, with no change in behaviour: same loading order, same default selection of the first entry, same failure when a list is empty.

Right now loadFeatures declares `ArrayList<LBXAvatarFeature> features = null` at the top. For each feature type it fetches the sections from an AvatarDatabaseManager and takes the first section. It then calls loadFeaturesForSection, stores the result in `features`, copies `features` into the matching field (haircuts, clothes, eyebrows, eyes, noses, ears, mouths) and picks that field's first element as the current avatar choice. The local is never read for anything except the copy on the next line, so it is an extra hop.

There is no functional defect to fix here. The cost is readability and a small trap. Because one variable is reused across seven blocks, a copy-paste slip when editing one section could leave a field pointing at another section's list. Assigning the call result straight to the field removes that chance and removes the null initialisation, which served no purpose.

Another option would be to go further and fold the repeated pattern into a helper that takes the feature type and returns the sections, section, list and default. That would mean returning several values or passing field setters. It is a larger refactor that touches how the fields are populated, so I'm keeping this minimal. Each block keeps its shape, and only the temporary goes away. The existing comments stay accurate. One says loadFeaturesForSection opens its own AvatarDatabaseManager while db is still open. Another says the code at the end runs only if every get(0) succeeded.

The edge cases stay the same. An empty section list or an empty feature list still throws IndexOutOfBoundsException at the same get(0) calls, in the same order, as the method's doc comment describes. Call order is unchanged, so the nested database manager opens and closes at the same points. Types should line up as long as each field is declared with a type that can take the returned list. The old assignment from an `ArrayList<LBXAvatarFeature>` local already compiled, which strongly suggests they do. Nothing else in the file refers to the local, since it was method-scoped, so no other edits are needed.

A test should check that after loadFeatures each list field equals what loadFeaturesForSection returns for that type's first section, and that each avatar field is the first element of its list. It should also check that an empty feature list for any category still surfaces as IndexOutOfBoundsException rather than leaving a field null.